The sample-project action still reports progress and errors through the old progress API, and it passes the project context itself as the owner window. The GUI actions are moving to a project context that is no longer a window and exposes its frame separately. Installing the samples should keep its progress dialog and its error message, both owned by the real frame.

Today OpenSampleProjectAction copies the bundled samples into the user samples directory only when that directory does not exist yet. It wraps the copy in ProgressDialogs.runWithProgress, with the lambda first, then the label "Installing sample projects ...", then getFrame(). On failure it calls GuiSupport.showInfo(getFrame(), ...). Both calls treat the project context as the window itself. That stops working once the context is only a holder that gives out its frame through getFrame(). Sibling actions have the same problem: one of them even casts the context to Window and notes that this throws ClassCastException if the context is not one.

My plan is to switch to ProgressRunner.runWithProgress, which takes the label, then the owner window, then the task. I will pass getFrame().getFrame() as the owner, and use the same owner in the showInfo call in the catch block. I am not adding a cast or an adapter, because the change goes the same way across the actions. The copy logic, the exists() guard, the mkdirs handling and the return of null all stay as they are. The other actions (symlinks, update check, new project, JRE bundle, file chooser, AI skill) and the dialogs built from a context need the same owner fix. A test should check that the progress dialog and the error dialog are parented to the frame, and that an existing samples directory skips the copy.